Two method names in the player view model describe the wrong behaviour. The factory that builds the PlaybackControl is called as if it built an ads manager. The subtitles method is named "show" even though each call flips subtitles on or off. Callers and tests read these names wrongly. Rename both so the names say what the methods actually do, with no change in behaviour.

In AdsModule, the lazy playbackControl property calls the abstract factory createAdsManager() and then attaches itself as selectionsListener and adds playerErrors. The factory returns a PlaybackControl, not an ads manager, so the name misleads anyone writing a subclass. The class doc also refers to createAdsManager(). showSubtitles() does a toggle: if removing C.TRACK_TYPE_TEXT from disabledTrackTypes fails, it adds the type back. The first call therefore hides subtitles, which the "show" name does not suggest. I rename these to createPlaybackControl() and toggleSubtitles(). I am not splitting the toggle into separate show and hide methods, because the UI has a single subtitles button that only needs a flip.

Because the factory is abstract, every subclass must rename its override in the same step or the build breaks. ImaAdsModule is one of them, and any other subclasses still need a check. BasePlayerFragment's subtitles click listener and PlaybackControlTest call the old subtitles method and need updating. The doc comment moves to the new factory name. The existing test already calls the method twice and checks that text is disabled after the first call and enabled after the second. It should keep that check unchanged so the toggle behaviour stays pinned down.